The binding classes in the ui.binding2 package, SettingsBinding among them, hold their views once they exist. They give no standard way to produce an instance from a layout. Callers have to inflate the layout themselves, look up every child view by ID, and pass all of them to the constructor. That is repetitive and easy to get wrong. Each binding should offer the usual view-binding entry points: bind from an existing root view, or inflate its layout with an optional parent and attach flag. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now SettingsBinding wraps a ScrollView root and keeps references to contentLayout, fontsize, layTeam, clearCaches and tv1 through tv5. Its constructor takes all of these, and getRoot returns the root. Nothing in the class builds an instance, so whoever needs one has to inflate R.layout.settings, find each child by hand and cast the root. EmptyListBinding, TopBarLayoutBinding and AtInputBinding have the same gap. I mean to give each of them the same shape, so that all the bindings behave alike.

I'll add a static bind(View) that resolves each required ID in turn through ViewFinder.findChildViewById. It keeps the current ID in a local, and on the first null it breaks out of a labeled block. After the block it turns the ID into its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The labeled block lets one throw site report whichever view was missing, where the alternative is a separate throw after every lookup. I cast the root straight to ScrollView, because the layout is expected to have one at its root. A different root type would surface as a ClassCastException and not as the missing-ID message.

I'll also add two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent set to false. Then, only if the flag is set, it calls parent.addView itself, and it passes the result to bind. The inflater still sees the parent's layout params, and the attach happens in one place I control. One edge case: calling with attachToParent true and a null parent would throw on addView. The nullable annotation on parent does nothing to keep callers from that combination. Each file needs imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder.

Tests should check that bind on a correctly inflated settings layout fills every field and returns the ScrollView from getRoot. Removing any one of the IDs should produce the exception naming that ID. Inflating with attachToParent true should leave the root as a child of the parent, and false should leave it unattached. Callers that build bindings by hand today probably need a look, since they could move to the new entry points.